The scan-handling code spells out fully qualified names at each call site. The date-restriction rejection and the "already used" rejection both build their HTML message with androidx.core.text.HtmlCompat written out in full, for the call and for the mode flag. It is noisy to read and inconsistent with the rest of the file, which uses normal imports. The wanted outcome is the same imported-name style the neighbouring sync and activity code is moving to, with no change in what scanners see or how tickets are handled.

In handleScannedTicket, two paths turn an HTML string into display text. One is when isTicketValidNow rejects the ticket type. The other is a repeat scan, where the last check-in from the history is appended. Both call androidx.core.text.HtmlCompat.fromHtml with androidx.core.text.HtmlCompat.FROM_HTML_MODE_COMPACT, fully qualified each time. The file already imports Context, AppDatabase and Ticket normally, so these inline paths are just leftover clutter. The same cleanup is happening in the sync helpers and the activities, where retrofit2.Response, SyncResponse, View, Color and similar names are being replaced with imports.

The fix is to add an import for androidx.core.text.HtmlCompat in its own group after android.content.Context, then shorten both call sites to HtmlCompat.fromHtml and HtmlCompat.FROM_HTML_MODE_COMPACT. I could use a typealias or a small helper that wraps fromHtml with the compact mode, since the pattern repeats. But that adds a new name for little gain and goes beyond matching the import style used elsewhere, so I'll keep the calls explicit.

Behaviour must not change. The "⛔ FECHA INCORRECTA" and "❌ YA USADO" titles, the colours "#B91C1C" and "#DC2626", the DENIED feedback type and the addRecentScan calls all stay exactly as they are. The only risk is an import clash, which is unlikely since no other HtmlCompat is in scope, and a compile check settles it. Any test would only need to confirm that both rejection paths still produce the same spanned text as before, with the buyer name, ticket type and last-access line intact.